Several UI tests each dig the main screen's page of a given type out of the fragment manager in their own way. The timetable test's version leaves the page null when it is missing, so failures surface later as confusing null errors. Tests should share one lookup that fails at once.

In the timetable test's setup, after launching and skipping the tutorial, I loop over the support fragment manager's fragments and assign mEdt whenever one is an EDTFragment. If none matches, mEdt stays null and the failure only appears later. If several match, the last one wins. The map and restaurant tests do the same job with a stream, filter, findFirst and orElseThrow, then a cast. That is three copies with two different behaviours.

I'll put one generic helper in the AppTest base class. It takes the main Activity and the page's Class and uses isInstance and cast, so callers need no casts and all get the throwing behaviour. Switching the timetable setup to it means taking the first match instead of the last. That probably makes no difference with a single EDTFragment, but I should check. The Fragment import then becomes unused here. FragmentActivity stays imported, and I should confirm the file still uses it; the restaurant test drops its own manager imports too. The existing timetable tests should still find the page in setup. A missing page should now fail right there.